The base data-fetch class still builds against the old package layout: analytics, the login request runner, the request-info type and the download manager have all moved, and the shared data store now has to be reachable from loaders. It needs to compile and behave the same on the relocated classes. There is also a crash. When a download pauses, fails or is cancelled after its record has been deleted, the status callbacks dereference a missing entity. Pause should still be reported. Failure should still be reported with code -200 against the entity the download began with. Cancel should do nothing.

Today the class takes its download manager from `DownloadManager.getInstance()` and requests a login token by wrapping a `UserLoginRequest` in a `LibraryRequest`. Its success callback receives a `LibraryRequestInfo` from the old `net` package. In the download status handling, each of pause, error and cancel calls `loadItem(item.getId(), ...)` and acts on the entity it gets back. Pause sets status 3 and calls `updateItemStatus`, then sends `MSG_DOWNLOAD_PAUSE`. Error hands the entity to `markFailed` with `R.string.download_fail` and -200. Cancel sets status 4 and saves it, with no message.

The crash comes from assuming `loadItem` always returns a record. If the row was deleted while the download was running, the callback probably receives null. Pause then fails on `setDownloadStatus` before its message goes out. Cancel fails the same way. Error passes null into `markFailed`, which saves a status and so would probably fail too. The loaders' own comments say they check their tables for null, which fits `loadItem` yielding null instead of throwing.

I treat each path by what its listeners need. For pause, the message matters more than the save. So I guard only the save and the status change, and the `DownloadInfo(id, null)` message is still sent. The callback parameter there is also named `item` and hides the outer one, so falling back to the start entity is not easy there. For error, I could skip `markFailed` when the record is gone. But that would mean copying its message logic, or dropping the -200 report. Instead I pass the entity the download started with when the loaded one is null. The failure is then reported as before. The save of status 4 may bring that record back, and I accept that as the result. For cancel, nothing is sent, so an early return when the record is null is enough.

The rest of the work follows the package moves. Analytics now comes from `app.analytics`. `LibraryRequestInfo` comes from `cloud.ellazo.task`. Login goes through `UserLoginTask` in place of `LibraryRequest`. The `downloadManager` field becomes an `AiDownloadManager` taken from `getImpl()`. I also add a public `DataStore` field so subclasses can reach the tables. The loaders are moving to `DataStore.getInstance()` and to `createMessageWithObject` anyway. I still need to confirm two things elsewhere in this class. First, that the `AiDownloadManager` import is in place. Second, that every use of `downloadManager` still matches the new manager's methods, since the listener and start calls may differ from the old ones.

A test should stub `loadItem` to return null for each path. On pause, nothing should be saved, and `MSG_DOWNLOAD_PAUSE` should still arrive with the download's id. On error, status 4 and an error with code -200 should come through for the start entity. On cancel, nothing should be saved or sent, and nothing should throw. With a non-null record, all three paths should behave as they do now. A login test should check that the token request still reaches `onSuccess` through the new task type.